The EGL setup code in EglCore is hard to read because its locals have one-letter names. In chooseConfig, the attribute list is `r` and the result of eglChooseConfig is `b`. In createContext, the chosen config is `c`. Anyone debugging why context creation falls back or fails has to work out what each letter means before they can follow the logic. The names should say what each value is, so that config selection and context creation can be reviewed at a glance. Behaviour must stay exactly the same: the same attributes, the same logging, and the same failure paths.

Right now chooseConfig builds a mutable list `r` of EGL attributes: RGB sizes of 8, and possibly more entries up to the part before the recordable check. When `recordable` is set it appends EGL_RECORDABLE_ANDROID and EGL_TRUE, then ends the list with EGL_NONE. It passes the list as an int array to EGL14.eglChooseConfig and stores the boolean result in `b`. If `b` is false it logs and returns null. createContext calls chooseConfig, holds the result in `c`, and hands it both to eglCreateContext and to the EGLContextEx it returns. None of this is wrong. The problem is only that `r`, `b` and `c` give no hint of their role, which matters in code where a wrong attribute order or a misread return value makes context creation fail quietly.

I'll rename them to `attributes`, `chosen` and `eglConfig`. I'm choosing `eglConfig` over plain `config` because `configs` already exists as the output array for eglChooseConfig, and names that close are easy to confuse. `ctx` is clear enough, and it matches the EGLContextEx naming, so I'll leave it alone. I'm not going to restructure anything at the same time, such as building the attribute array directly or folding the EGL_NONE terminator into the initial list. That would turn a pure rename into a behaviour review. The comments about terminator placement and the ES 2 fallback already describe the current order, and they stay accurate.

Edge cases matter only in that nothing may shift. EGL_NONE must still come after the recordable pair, and the log strings must stay byte-for-byte the same. These are local variables inside private functions, so no callers elsewhere need updating, though I'll still check the rest of the class for any shadowing with the new names. Existing tests that exercise init with and without `recordable`, including the fallback to version 2, should pass unchanged. No new behaviour needs a test.